Several classes join two strings through a helper, a_2.C, imported from android.support.v4.media. That helper has nothing to do with media, and its name hides what the code does. Reading the hidden-data path or an encrypted key should show the concatenation plainly, with no dependency on that package.

In Preferences, once isExistHideFiles confirms that the SystemAndroid/Data folder under the external documents directory has content, the method returns a_2.C(path, File.separator). EnKey builds its non-debug key the same way, passing two encrypted strings. Every call I'm touching has two String arguments and is used as a concatenation. I still need to confirm that a_2.C really does only that (no null handling, no trimming) before I inline it. If it does, plain `+` keeps the result the same and gets rid of a confusing import. I'll use `+` rather than a StringBuilder or String.concat, because that's clearest.

Other files probably call a_2.C too, so I'll search the whole project and handle each call the same way. After that, a_2 can probably be deleted. A test should check that the returned hidden path ends with File.separator, and that EnKey's non-debug output is the encrypted origin followed directly by the encrypted suffix.